Each entry in the list of duplicate images needs to show its pixel resolution next to its size and date. Today the image loader can only decode a scaled-down bitmap, and there is no cheap way to read an image's width and height. Entries that cannot be decoded should show "NA" instead of a resolution.

Right now `loadBitmap` creates a `BitmapFactory.Options`, sets `inJustDecodeBounds`, and decodes the file once to learn `outWidth` and `outHeight`. It then returns null if either is not positive, and otherwise decodes again with a sample size. The image scanner is moving onto a shared base class whose `newFile` hook builds each `ImageItem`, and it wants to fill in `setImageResolution` there. I don't want that to decode every image's pixels during a scan. A bounds-only decode is enough, so I'll move the bounds pass into a private helper, `decodeBounds`, and have both `loadBitmap` and a new public `getResolution(path)` use it. Writing a second copy of the same three lines would be the worse choice.

`getResolution` returns "W x H", or "NA" when `outWidth` is not positive. That covers missing, unreadable and non-image files. `loadBitmap` keeps working the same way: it reuses the returned options, clears `inJustDecodeBounds` and sets the sample size. A test should check that a real file gives the right "W x H" string and that a non-image path gives "NA".